The map screen fragment and several sibling fragments refer to library entry points through short, meaningless names such as `a_2.a` for getting a fragment's navigation controller and `z_2.y` for building a single-value reactive source. Nobody reading the code can tell what these calls do without chasing them down, and that makes the navigation and loading paths hard to review or change. These references should use the libraries' real, public names so the code reads clearly. Behaviour must stay exactly as it is: same destinations, same dialogs, same loading pipeline.

The fragment reaches its navigation controller in six places through `androidx.navigation.fragment.a_2.a(...)`. These are the three permission and GPS branches that pick a notice or confirm dialog, plus `showLocationDialog`, `openHistoryList` and `showUpdateAppDialog`, which hand the controller to `NavigationHelper.navigate`. The loading path in the bounds-zoom handler starts its chain with `io.reactivex.z_2.y(0)`. From the way they are used, the first is plainly the fragment's nav-controller lookup and the second wraps a constant in a `Single`. The names themselves say nothing, and that is the whole problem.

The fix is to call the public API by its real name. For navigation that is `androidx.navigation.fragment.FragmentKt.findNavController(fragment)`, the Java-facing form of the Kotlin extension. For the reactive source it is `io.reactivex.Single.just(0)`. I'm keeping the fully qualified form instead of adding imports, because the surrounding code already writes these calls fully qualified. It also avoids any clash with other classes named `FragmentKt` or `Single` that the file might import. I could add a small private helper in this fragment that wraps the nav-controller lookup, but that would only hide the real name behind another local one. It would also differ from the sibling fragments, which get the same direct rename.

The same unclear names turn up elsewhere, and they need to change together. `SubMenuFragment`, `AppInfoFragment`, `DescriptionServiceDetailFragment`, `NoticeDialogFragment` and `AppSystemSettingFragment` all reach their navigation controller through `a_2.a`. Some of them also use short names for `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `DefaultConstructorMarker` and `MaterialAlertDialogBuilder`, and those should move to the real types in the same pass. Other files probably carry the same references and still need a search. The operators chained after `Single.just(0)` (`J`, `D`, `i`, `z`) and the `compositeDisposable.io()` calls keep their current spelling here. Their meaning is less obvious, so they need a separate look before I rename anything.

On edge cases, `findNavController` throws `IllegalStateException` when the fragment is not hosted in a nav graph. The old call probably behaved the same way, because it looks like the same function. So callers such as the permission branch, which may run while the fragment is attached, should see no new failure mode. `Single.just(0)` emits one value and completes. The 100 ms `i(...)` step and the `toSession`/`toRequest` mapping keep running on that value as they did before.

Because this is a rename with no intended behaviour change, a test should pin that down. With a fragment inside a test nav host, `openHistoryList` should reach the history list destination. `showLocationDialog(id, name)` should reach the ranking fragment with those arguments. `showUpdateAppDialog` should open the update-app destination. Denying coarse location should open the permission notice dialog. For the loading path, a test should check that a bounds change still calls `startLoading` on the view model and produces one request for the given `MapBoundsZoom`. Beyond that, the project must compile with every `a_2`/`z_2` reference gone.